The group-avatar test in GroupInfoActivityTest only checks that the stored group record mentions "upload.png" and that an upload request reached the backend. That would still pass if the app uploaded the wrong file, such as the original picture instead of the cropped one, or if the headUrl it saved pointed nowhere. The test should prove the real outcome. The group's stored headUrl should point at the uploaded copy of the image the cropper produced, and fetching that URL should return exactly that image's bytes.

Right now the test drives the picture selector and the UCrop activity and feeds the crop result back to the group info screen. It then waits until the group JSON contains "upload.png" and checks that "POST /backend-web/file/upload" shows up in the backend's request log. Neither check ties the saved avatar to the cropped file. A hard-coded name can match by accident, and a logged POST says nothing about what was sent or whether the returned URL serves it. The other tests in this batch, for feedback images and the H5 recording, are moving the same way, toward following the URL and comparing bytes. So the test backend probably serves uploaded files now, though I still need to confirm that.

My plan is to wait until the group's JSON has a headUrl under the static uploads path. Then I get the cropped file from UCrop.getOutput on the cropper's result intent and read headUrl straight from the backend's "contactGroups" collection. I assert that the URL ends with "/" plus the cropped file's name. Finally I fetch that URL with a plain OkHttpClient and compare the body to the cropped file's bytes with assertArrayEquals. Checking the name alone would not catch the original image being uploaded under the cropped name, so the bytes check is needed too.

I'm assuming the first entry in "contactGroups" is the group this test edits. That holds if the fixture seeds a single group, and I should check that it does. The response must sit in try-with-resources so the connection gets closed. The existing checks on nameGroup, the "修改群头像成功" toast and the detail reload stay as they are. The new imports are UCrop, the three OkHttp classes and assertArrayEquals, and Files is already imported.